On the ticket summary screen, expanding "view details" after picking seats and food should show each section heading above that section's item lines. For a food order with several items, the Food & Beverages block does not reliably show its heading as a visible label above its items. Users should see every heading, drawn at a real height and placed above its lines, so they can tell which charges belong to which section. This should be covered by a test so it stays fixed.

The expanded details on TicketSpecification are built inside llTicket as one block per section. Each block has a tvName heading and an llChild container for its item lines. The problem shows up with a multi-line Food & Beverages block: the heading probably gets zero height or is drawn level with or below the items, rather than standing above them. The cause is most likely in the row layout or in how the block is inflated and filled, and I still need to confirm that against the project. Whatever the fix turns out to be, the behaviour I care about is geometric, so that is what the test should assert rather than some internal flag.

I'll build the real flow the way the existing tests do. SeatFlow.signIn, then a GrabABiteActivity holding B3 and B4 of show 1006. I'll use the GrabABiteActivityTest helpers to add three menu items, one of them twice, so the block has three lines. Then press btnContinue, start TicketSpecification with SeatFlow.next, and wait through TestBackend.await until tvTOtalAmount has text. Next I click llClickExpand and idle the main looper so the rows inflate and lay out before I measure anything.

The food block should be child index 1 of llTicket, after the tickets block. I assert that its tvName reads "Food & Beverages", which also guards against picking the wrong child. I compare window locations so the check covers real on-screen placement, not just order in the view tree. The heading's height must be positive, and its top must sit above llChild's top. Using three lines rather than one matters, because a single line might hide stacking or overlap problems.